When a fragment in the Kundali screens is no longer attached and an error arrives, showError calls Toast.makeText with a null context. This can crash instead of quietly skipping the message. The error toast should appear only while the fragment still has a context, the same way the error dialog already behaves.

Right now showError calls Toast.makeText(getContext(), ...) without checking anything. Only after the toast does it fetch the context into a local variable and build the AlertDialog, and only when that context is non-null. If an error callback fires after the fragment has detached, for example from a late network response, getContext() returns null. Passing null to Toast.makeText probably throws, so the dialog guard never gets a chance to run.

The fix is to read getContext() once, at the top of the method, and wrap the toast in the same null check the dialog already uses. Reading the context once also keeps the toast and the dialog in agreement. A null error is still allowed and gives a null message, as it does today. A test should call showError on a fragment that is not attached and check that it neither throws nor shows a toast or dialog. It should also check that an attached fragment still shows both.